The sensor card's UI state goes stale when the sensor's state changes. Once the speedometer has been shown, the device-inactive and calibration-stopped screens still leave it flagged as showing. Once the card has fallen to the empty state, it stays marked empty even after real speedometer data arrives, so tapping it no longer opens the sensor view. Each state should fully reflect the current data.

In SensorUi, the when-block decides what to draw from sensorData. The speedometer and else branches write to the remembered flags showSpeedoMeter and isEmptyState, but only in one direction. The speedometer branch sets showSpeedoMeter to true. The DEVICE_INACTIVE and CALIBRATION_STOPPED branches never reset it, so it keeps whatever an earlier composition left there. The else branch sets isEmptyState to true, and no branch ever clears it. The existing comments admit both gaps. Because these are persisted state holders rather than values derived per composition, a card that goes speedometer → inactive, or empty → speedometer, keeps a wrong flag. Click handling keyed on isEmptyState then blocks the sensor view.

I'll make each branch own the flags it depends on. The inactive and calibration-stopped branches clear showSpeedoMeter, and the speedometer branch clears isEmptyState. I'll also update both comments. Deriving the flags from sensorData would be cleaner, but other code probably reads these holders, so I'm keeping their shape. I still need to check whether other branches, such as the not-calibrated paths, should also clear showSpeedoMeter. A test should drive the composable through empty, then speedometer, then inactive data, and assert both flags at each step.